The follow/unfollow handlers in the hospital basic detail screen each send a hard-coded broadcast action string. The same literal is also repeated in other fragments, so a typo or rename can quietly leave a receiver deaf. Senders should share one authoritative action name.

In this fragment, both the follow-success branch and the unfollow-success branch do the same things. Each writes the flag to mSharedPreferences, updates txtFav, and then builds an Intent from the literal "com.lorvara.android.zface.updUserUSANDATT" before calling sendBroadcast on mMainActivity. FmOrgDetailFragment and FmHosptialMainDetailFragment repeat the same literal, and the comment fragments repeat the hospital-main-detail refresh action the same way. Nothing ties any of these strings to whatever registers the receiver, so a drift in any one copy would break the update with no error.

I'll point both intents here at FmConsultHistoryFragment.ACTION_UPD_USERUSANDATT. That fragment is probably the one that listens for this action, so it is the natural owner of the name. I could add a local constant instead, but that just moves the duplication around. The constant's value must stay identical to the old literal, and that still needs a check. If it matches, runtime behaviour doesn't change. A test should confirm that following or unfollowing still makes the consult history view refresh.